WithDrawAdapter binds its layout and views through raw integer resource IDs such as 2131493169 and 2131297899. These numbers say nothing about which view they point to. They also break quietly whenever the resources are regenerated, so a rebuild can bind the wrong view or crash. The adapter should refer to its layout and views by their named resource references, as the other adapters do.

Right now the constructor passes 2131493169 to BaseQuickAdapter as the item layout. In convert, the info text, the coin text and the status TextView are reached through 2131297899, 2131297402 and 2131297928. The time view already uses R.id.time, so this file mixes both styles, and R is probably already imported here. I'll still check that it resolves to the app's own R class. The raw values are generated IDs, and nothing keeps them stable from one build to the next. I'll map each one to its named resource: R.layout.item_withdraw, R.id.tv_withdraw_info, R.id.tv_withdraw_coin and R.id.tv_status. I need to confirm those names exist in the item layout with matching view types, because tvStatus must be a TextView.

I'm not going to fix the surrounding behaviour. That includes the null-state switch, which throws on a null state, and the empty-time branch. This is only about identifiers, and the same cleanup is happening across the other adapters. A test should inflate an item with sample data and check that info, coin, time and status each appear in the expected views.